The key encoding and decoding helpers in DataEncryption, and the function that builds the encrypted request, use names that mislead whoever reads them. The four pieces of each key are called "halves" and "encrypted" even in the decode path. The input is just `str`, the loop character is a single letter that differs between the two functions, and the serialized request is named as if it were always game data. Please rename these so each name says what the value is. Behaviour and output must stay exactly the same, because the server depends on the current key and request format.

Right now `encodeKey` and `decodeKey` each take a string called `str` and a shift `k`. They copy characters 0–7 and 16–23 unchanged. Characters 8–15 and everything from 24 to the end go through the same branching shift: it adds `k` and sometimes adds 26 more, depending on where the result falls relative to 65, 90, 97 and 122. The four resulting strings are joined and returned. Both functions keep these pieces in variables named `encryptedHalf1` through `encryptedHalf4`. There are four of them, not two. The result goes into `encryptedKey` even when the function is decoding. The current character is `o` in one function and `l` in the other. `getEncryptedData` serializes the incoming JsonObject into `gameDataArray`. That value is a string, not an array, and it is whatever request JSON the caller passes, not necessarily game data.

The problem is only readability. Nothing computes a wrong value because of these names, but they describe the code wrongly. "Half" implies a split in two. "Encrypted" in `decodeKey` contradicts the function's own purpose. Using two different single letters for the same role makes the two functions look less parallel than they are. Someone comparing encode and decode side by side has to translate names before seeing that the loops do the same work.

I'm doing a pure rename. The parameter becomes `key` in both functions. The pieces become `part1` to `part4`, and the loop character becomes `ch` in both. The result becomes `encodedKey` in `encodeKey` and `decodedKey` in `decodeKey`. In `getEncryptedData`, `gameDataArray` becomes `requestJson`. The two functions are nearly copies, so pulling the shifting branch into a shared helper is tempting. I'm holding back from that here. It changes structure, not just naming, and it would mix a behavioural risk into what should be a change with no behavioural risk. The same goes for turning the string concatenation into a StringBuilder, or the `while` loops in `decodeKey` into `for` loops. I leave those shapes as they are.

Renaming the parameter `str` to `key` also changes the name of a Kotlin parameter, and that matters for named arguments. Calls like `encodeKey(secKey, -3)` in `getEncryptedData` are positional, so they are unaffected. I still need to search the rest of the project for any call written as `str = ...` against these two functions, because those would stop compiling. The local variables are private to each function, so renaming them cannot reach anything outside. The existing comment above `encodeKey` describes which characters are kept and shifted. It stays accurate, so it needs no edit.

The main risk is a slip while renaming one branch: for example, appending to `part2` where `part4` was meant, or leaving one `o` or `l` behind. A leftover `o` or `l` would fail to compile, but a mixed-up part variable would compile and quietly change the output. I'll reread each loop to confirm that the 8–15 range writes only to the second part and the 24-onward range writes only to the fourth.

A test should pin the exact output. It should run `encodeKey` and `decodeKey` on a fixed key of at least 24 characters, with a few shift values such as the -3 used in `getEncryptedData`. It should assert the returned strings character for character against values captured before the rename. It should also check that characters 0–7 and 16–23 come back untouched. For `getEncryptedData`, a fixed-key round trip is hard because the AES key is generated, so it is probably enough to check the structure. That means confirming the `reqdata` property is present and that it decrypts back to the original JSON text.